Achievement unlocks are scattered across the game as raw, unreadable ID strings. In the garage, the same literal is copy-pasted into the engine, wheels and suspension upgrade branches, and other rooms, stats and tests do the same. A typo would silently break an achievement, and nobody can tell which achievement a call refers to. Every call site should refer to each achievement by a readable name.

Right now each caller passes an opaque string straight to `g.unlockAchievement`. In the garage, the engine, wheels and suspension branches each repeat one identical literal whenever the current level isn't `maxLevel`. Game, Menu, Stats, Cooking, PetEvolve and the start test each carry their own literals too. The simplest fix the code suggests is a private constant in the garage, but that would leave the other files with raw strings and invite drift. So I'm putting all IDs in one shared `Achievement` holder in the utils package with descriptive names: `pimpCar`, `money`, `sleep`, `lvl5`, `cooking` and `evolution`. Each caller imports it. The values stay exactly the strings they replace, so conditions, ordering and unlock behaviour stay the same. Only the references change.

Because the test stubs `pvp.unlockAchievement` and checks `never()` with `anyString()`, the constants probably need to stay plain `String` fields rather than an enum. Otherwise the interface signature and that matcher would change too. I'll update `anAchievementIsSentOnce` to use `Achievement.sleep`. It should still check that a repeated unlock reaches the platform only once, and that nothing is re-sent after `restart()`.